Picking a label for a tribe in its info-and-manage screen doesn't record which label was chosen in a form the discovery tabs can use. Only a numeric type gets stored. The tribe should be filed under the label the user picked, so discovery shows it under that label.

The test for binding a tribe label works like this today. It taps "娱乐" in TribeLabelActivity, waits for the "设置成功" toast, and checks that the label text view shows the name and the bind layout becomes disabled. It then checks only that the reloaded tribe's getType() equals 3. That number says nothing about which label the discovery tabs will file the tribe under. What matters to users is that the tribe shows up under the label they picked. So the assertion should read the label content, via reload(tribe).getTribeTagType().getContent(), not a bare integer whose meaning is unclear. The saving code probably needs to store the chosen tag and not only the type number, and that still needs a look.

I'm switching the tapped label to "交友" as well. That probably matches how the label list is set up now, but I should confirm it is offered. The test should pin the whole round trip: the toast, the text view, the disabled layout, and the stored tag content matching the tapped label.